The image and contact classes call helpers through short names that mean nothing to a reader, such as i_2.b, x.a, j_2, a.j.a.a_2 and d.v.a_2.a. Nobody can tell from the code what these calls do. The code should call the standard Kotlin runtime and AndroidX ExifInterface APIs by their real names, so it can be read, reviewed and maintained, and its behaviour must stay the same.

In RotatedBitmapStream the constructor null-checks sourceStream with i_2.b. It wraps the input in a BufferedInputStream and marks it. It builds an a.j.a.a_2 from the stream and reads the orientation through a(), then resets the stream. In the finally block it closes the stream with d.v.a_2.a(stream, e). The same i_2 checks appear in Contact, Photo, Album, NativeImageInfo and HangulJamo, so I'm treating this as one rename across all of them. In RotatedBitmapStream these calls correspond to Intrinsics.checkParameterIsNotNull, androidx.exifinterface.media.ExifInterface with getRotationDegrees, and kotlin.io.CloseableKt.closeFinally.

I'll keep every call site where it is and keep the mark/reset buffering that lets the same stream be read again for bounds, orientation and pixels. I want call-for-call replacements, not a rewrite of the logic. The catch that stores the thrown exception in e has to stay, so closeFinally can attach the close failure to the original error. I still need to check that the Gradle build depends on androidx.exifinterface and the Kotlin stdlib. A test should decode a rotated EXIF JPEG through RotatedBitmapStream and assert the rotation in degrees. It should also check that passing a null source still throws.